The playable Jedi classes use field names that misdescribe what the values do. For example, "health" is really a movement step and "attackRange" is really strike damage. Mace Windu should say what each number means, so tuning and reading the player code stop being guesswork. His gameplay must stay exactly the same.

Mace Windu's constructor sets these fields:
- energy 14, with health derived as half of it (7),
- reach 50, attackChance 80, attackRange 8, hitWidth 17,
- facingRight false, restTime copied from attackChance, speed 0, targetId -1.

The shared player base class is being documented by what the values actually do:
- attackChance is health, and a separate field holds its full value.
- The strike damage and how far in front it lands are separate values.
- Two step sizes move the Jedi along x and z.
- One value is the jump height.
- The facing flag means facing left.

So the fix is a rename in this constructor, not a change of numbers. The simplest route would be to keep the old names and add comments, but the misleading names would still be wrong at every use site. I'm keeping every value and only changing which named slot it lands in. The facing flag keeps the value false, and under its new name that plainly means facing right. I also update the "half of energy" comment so it speaks of the step size.

AnakinPadawan gets the same treatment, and the bosses follow their own renames. Probably JediKnight and JediMaster need it too, and any code reading these fields still needs a look. A test should build Mace Windu and check the following:
- step 14 and half step 7,
- jump 50,
- health 80 with full health 80,
- damage 8 and strike distance 17,
- stamina 0 and no locked target (-1).